The schedule result-return batch is unreliable. The target-selection query groups its conditions so that the sub-type filter does not apply to every row when an extra service-type condition is appended. The MySQL date cutoff uses plain arithmetic on a date, which gives wrong dates across month boundaries. A failure on one ecare/result pair is swallowed with no log. Per-pair select resources are not released. A null connection can crash the rollback path, and a failed per-pair update still reaches a commit. The batch should pick the right rows, report per-pair failures, and save only updates that succeed.

The batch builds one selection query per database type. In each one, the subquery that joins NVECARETRACEINFO and NVECAREMSG opens a parenthesis before `Y.SERVICE_TYPE = 'S'`, appends `addWhereSql`, and closes that parenthesis only after `Y.SUB_TYPE IN ('S','B')`. `addWhereSql` probably adds an OR branch for other service types. If so, AND binds tighter than OR, and the sub-type restriction attaches only to the appended branch, not to the 'S' rows. I want the parenthesis to close right after `addWhereSql`, so the service-type alternatives are grouped and the sub-type filter applies to all of them. The closing parentheses for the subquery then drop from three to two. I need to make this edit in the MSSQL, DB2 and MySQL variants.

The MySQL variant also computes its cutoff as `CURDATE() - (B.TERM_TYPE * 7) - 1`. In MySQL that arithmetic treats the date as a number, so subtracting days past the start of a month gives a nonsense value, which is then formatted. Using `DATE_SUB` with an interval of `(TERM_TYPE * 7) + 1` days keeps the same intended offset as the MSSQL form and does real calendar arithmetic. The DB2 expression has its own shape with no extra day, and I am leaving it as it is.

In the per-pair loop, the catch block is empty apart from `continue`. A failing pair leaves no trace. I will log the ecare number, the result sequence and the exception there, and keep the continue-on-failure behaviour the comment describes. `rsSelect` and `pstmtSelect` are opened inside each iteration and are never closed per iteration. I will add a finally block that closes both, swallowing close errors, and sets them to null. I still need to confirm these variables are declared outside the inner try so the finally can reach them. I also need to check whether the outer cleanup closes them as well; setting them to null should keep it from closing them a second time.

The outer catch calls `rollback` on `connSelect` and `connUpdate` unconditionally. If obtaining either connection is what failed, the handler throws a NullPointerException and hides the real error. A null guard on each is enough there.

The update helper currently commits in its finally block, inside a swallowing try. That has two problems. It commits even when `executeUpdate` throws. It also hides a commit failure, so the caller logs an update count as if it had been saved. I will move the commit to just after `executeUpdate` succeeds and before the return. A failed update then skips the commit, and a commit failure propagates to the per-pair catch, where it is now logged. The goal stays the same: each pair's count is saved on its own, so the later rollback of `connUpdate` in `run` cannot undo rows already updated. I will rewrite the comment to match. Closing `pstmt` stays in the finally.

A test should build the query with a non-empty `addWhereSql` and confirm that rows from the appended service type with a sub-type outside 'S'/'B' are excluded. On MySQL it should check that the cutoff date is correct when the offset crosses a month or year boundary. It should also force one pair's update to throw and confirm that the error is logged, later pairs still run, and the failed pair leaves no committed change. Finally, it should simulate a null connection and confirm the rollback path does not throw.